The binding test for input and material-parameter variables declares its own copy of the thermal-conductivity quantity class. It is a line-for-line duplicate of the one the material input test already declares: same field name, variable name, description, dimension and scalar spec. Two copies can drift apart, and then the two tests no longer exercise the same quantity even though the binding test's documentation says it follows the material input test. The binding test should use the material input test's quantity directly, so there is one definition and the two tests stay aligned.

InputBindingsTest has a nested static class Conductivity that implements IPhysicalQuantity. It reports "thermalconductivity" as its field name and "k" as its variable name, returns a ScalarSpec built from its description, and is flagged as a material property. BindingMode builds its MaterialResourceVariable k from it. MaterialInputTest has the same nested class, but that class is package-private and sits inside a package-private test class. That is probably why the copy was made: referring to it from elsewhere relies on the two tests sharing a package, and leaving it hidden invites duplication.

I'll make MaterialInputTest and its Conductivity public. In InputBindingsTest I'll delete the local copy and import MaterialInputTest.Conductivity. Another option is to move the quantity into a separate shared fixture class. That would be cleaner in the abstract, but it means a new file, and the class comment already ties this test to MaterialInputTest, so reusing its quantity fits. JUnit Jupiter runs public test classes without complaint.

Once the nested class is gone, the IPhysicalQuantity and ParamSpec imports have no users and should go. The ScalarSpec import stays, because other parts of the file probably still use it; I need to check that before removing anything else. The class Javadoc should say that this test uses MaterialInputTest's quantity. The tests' behaviour shouldn't change, because the two definitions are identical: same dimension array, same hasSameID on field name, same toString. A plain run of both test classes should confirm that k still resolves to the same material parameter and that the two tests now share one quantity definition.